The NFT transfer screen's QR button still opens the stock CaptureActivity, not the app's own QR scan screen, which the other address-scanning screens (withdraw, token transfer) are also moving to. The contract is also untyped, so callers get a plain Object back, not an address String. Scanning an NFT recipient address should open the app's scanner and return a typed, cleaned "0x" address, the same as on the other transfer screens.

Today ScanNftAddressContract extends the raw ActivityResultContract and overrides createIntent(Context, Object) and parseResult returning Object. createIntent casts its input to Void, which it never uses, and then launches CaptureActivity. parseResult reads the scan text through the helper r.g.a.g.a(intent), whose name says nothing about what it does. It then strips spaces and tabs and returns "" when there is no result. If the text starts with "0x" it keeps it, if it has no "0x" it prepends one, and otherwise it cuts everything before the first "0x". I'm typing the contract as <Void, String> so the overrides get real signatures and the cast goes away. The intent will target QRScanActivity, the app's subclass of CaptureActivity, to match the sibling contracts being changed alongside it. For the result, I'll read the CaptureActivity.SCAN_RESULT extra directly and treat a null intent (a cancelled scan) as null, so the empty-string fallback still applies.

The cleaning and prefix logic should stay as it is. The redundant (String) cast on startsWith can go now that obj is typed. A test should pin down four things: a null intent gives "", "abc" becomes "0xabc", "x:0xabc" becomes "0xabc", and embedded spaces and tabs are removed. The caller that registers this contract probably needs a look, to make sure it consumes a String.